Many activities build their root LinearLayout in code and call setContentView before giving it match-parent layout params, but those params are of the generic type, not the type the content frame expects. The root should carry layout params that match its real parent, so that it fills the content area reliably.

In this activity, ll_outside is passed to setContentView first and only afterwards gets its size. That is a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. By that point the view already sits inside the window's content container, which is probably a FrameLayout. A FrameLayout expects FrameLayout.LayoutParams, and probably checks the params type and converts ones that don't match. Assigning the base type by hand means the root carries params of the wrong class for its parent. Either I rely on that conversion, or I risk a class mismatch if someone later treats the params as the frame's type.

My fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT constants. That keeps the sizing and its comment about clipping intact. I could instead pass the params into setContentView(view, params), but that reorders the calls and touches more lines. The same pattern repeats across many sibling activities, so each one gets the same edit, and each file needs a FrameLayout import if it lacks one. A test should check that the root's params are a FrameLayout.LayoutParams and that width and height are both MATCH_PARENT.